The photo grid's pull-to-refresh listener is written against an unclearly named interface `p`, with callbacks `a` and `b` and raw `PullToRefreshBase` parameters. It should implement the library's real two-way refresh listener so the code compiles against the proper API and reads clearly. Pull-up must still load more photos.

Today PhotoPullRefreshListener implements `p` and overrides `a` and `b`, each taking a raw PullToRefreshBase. `a` is the pull-down handler, which just returns. `b` is the pull-up handler, which asks activity.photoLoader.fetchPhotos for the next page using userId, startIndex, photoCount and createLoadCallback(). The names give no sign of which gesture each callback handles; only the Chinese comments do. They also tie the class to an opaque type instead of the library's documented listener.

I'll implement PullToRefreshBase.OnRefreshListener2<GridView> and rename the methods to onPullDownToRefresh and onPullUpToRefresh. Both will take PullToRefreshBase<GridView>, which means importing android.widget.GridView. Their bodies stay as they are. The single-callback OnRefreshListener won't do, because up and down need separate handling. I probably also need to check where PhotoGraghActivity registers this listener, and make sure its view is a PullToRefreshGridView with the mode set to allow pulling up. A test should confirm that pull-up triggers fetchPhotos and that pull-down does nothing.